When the editor opens a theme, the thickness slider lands in the wrong place: it shows the stored bottom-radius value directly instead of its distance from the bottom notch value, which is how the slider is meant to read. The hole-size label also shows different text on load than it does after tapping a hole-shape button. Opening a theme should show the same slider positions and labels as editing it live.

When the editor loads saved values, it puts notchRadiusBottom straight into seekBarThickness. That is inconsistent with how this slider is meant to read, as the distance between notchBottom and notchRadiusBottom. The thickness listener probably writes the radius as notchBottom minus progress, but I still need to check that. If so, the slider jumps or reads backwards on load, and the first touch could overwrite the saved radius with the wrong value. I'll seed it with notchBottom - notchRadiusBottom. If the radius is ever larger than notchBottom, the progress goes negative, and SeekBar will probably clamp it to 0. The listener's arithmetic needs a look so the round trip stays exact.

The hole-shape branch also sets sliderValueLabel6 from txt_hole_radius and hole_width. CircleHoleClickListener, however, uses Hole_radius, so the label text can differ between opening and clicking. I'll switch the load path to Hole_radius and Hole_width so both paths use the same resources. A test should open the editor from Create and assert that seekBarThickness reads 340 - 50 alongside the other seeded slider values. It could also check that the circle shape's label matches the one the click listener sets.